When a user picks a district and confirms, the app announces the district change right away, before the server has accepted it. If saving fails, other screens still reload as though the area changed. The change should only be announced after the server confirms it.

In DistrictActivity's confirm handler, once an area is chosen, the code fires the "cn.syrotor.imusic.DISTRICT_CHANGE" broadcast first. Only then does it call columnService.setColumnArea. A comment even states that the broadcast goes out before the call, whatever the result. So listeners refresh even when the request fails, returns null, or comes back with a code other than "200". In those cases the user sees an error, but the rest of the app acts as if the area was saved.

The fix is to send the broadcast inside the complete callback, in the branch where isSuc is true, obj is non-null and resp.getCode() equals "200", next to the "设置成功" toast. I also drop the stale comment. The failure branches then send nothing. Sending the broadcast in both branches would make no sense. A test should check that the broadcast fires only on a "200" response, and never on failure or a null object.